The extra requirement for learning Spatial Domination is not being applied. It should need a mastered Disruptor skill and strictly more than 200000 EP. Right now the mixin on meetEPRequirement computes that condition and then throws it away, so the skill's own EP check decides alone. The same fault is in the sibling mixins for Spatial Manipulation, Gravity Manipulation and Gravity Domination. The Disruptor gate should actually control whether these skills can be learned.

Today the injector on meetEPRequirement is declared to return boolean and takes a CallbackInfoReturnable<List>. A Mixin @Inject handler cannot feed a value back through its own return type. The only way to change the target's result is through the callback, and this handler never touches cir. The Disruptor mastery check and the newEP > 200000.0 comparison therefore have no effect. The List type parameter is also wrong for a method that yields a boolean. I am making the handler void, typing the callback as CallbackInfoReturnable<Boolean>, and calling cir.setReturnValue. When Disruptor is not mastered I set false and return early. Otherwise I set the EP comparison. The injection is already cancellable, so setReturnValue is allowed. The java.util.List import is no longer needed.

The threshold stays strict: exactly 200000 fails. A mastered Disruptor is needed, not merely a learned one. The three sibling mixins get the same fix, keeping their own thresholds and their learned-versus-mastered checks. A test should cover 200000 against 200001 EP with Disruptor mastered, and a case with high EP and Disruptor learned but not mastered, which must give false.